The text input fragment, like several other editor fragments, is full of redundant casts. Every use of `this.presenter` is written as `(TextInputPresenter) this.presenter`, even though the fragment already declares its presenter type through its base class generics. These casts make the code noisy, hide the fact that the field is already strongly typed, and would quietly mislead anyone reading it into thinking the presenter could be something else. The wanted outcome is that presenter access reads plainly and keeps exactly the same behaviour, in line with the matching cleanup in the sibling fragments.

Right now `TextInputFragment` extends `BaseEditFragment2<TextInputView, TextInpu…>`, and the second type parameter is the presenter type. Throughout the class the presenter is still reached through explicit casts. Examples are `((TextInputPresenter) this.presenter).hideKeyboard()` in the click handler for `R.id.tu`, in the panel-hiding path and in `closeEditor`, `((TextInputPresenter) this.presenter).finishEditing()`, and the `closed` check. Local variables are also assigned as `TextInputPresenter presenter = (TextInputPresenter) this.presenter` before touching `editText` and `textWatcher`.

The casts do nothing if the inherited `presenter` field is already typed by that generic parameter, and the other fragments on the same base types suggest it is. `TransformFragment` on `BaseEditFragment2`, and `FaceliftFragment`, `AdjustFragment` and `WrinkleEditFragment` on `BaseEditFragment`, all get the same treatment in this change. That only compiles if the field is declared with the type parameter. I still want to confirm in `BaseEditFragment2` that `presenter` is a field of the generic type, not of some raw or base presenter type. If it were the base type, dropping the cast would not compile.

There are a few ways to tidy this. One is to pull the presenter into a single cached local, or add a typed getter. But the base class already supplies the type, so a getter would duplicate what the generics give, and caching could change behaviour if `presenter` is ever reassigned. The smallest honest change is to drop the cast at each site and leave the local variables and control flow as they are. I keep the locals like `TextInputPresenter presenter = this.presenter` because they also shorten the following field accesses. Removing them is a separate refactor.

Behaviour should not change. A cast to the declared type compiles to a checkcast that can never fail for a non-null value. For null it passes null through, so any NPE on `presenter.editText` or `.hideKeyboard()` still happens at the same point. The text watcher removal and re-adding around `this.editText.setText(content)` must keep its order, and I am not touching it. The same goes for the `AppState.isMode4()` and `closed` branching in `closeEditor`.

The same pattern shows up elsewhere: the `EditImageActivity` casts on `this.activity` in `EditImageResultHandler`, and the `LottieAnimationView` cast on `splashBinding.firstView` in `SplashAnimationCoroutine`. Each of those also relies on the field already having that type, which I should check per file. I should also look for any other `(TextInputPresenter)` casts left in this class outside the sites I have found, so the class ends up consistent.

Since nothing changes at runtime, compiling is the main check. A useful guard is a small test that builds the fragment, triggers the close path and the clear-focus path, and asserts that `hideKeyboard` and `finishEditing` are still called on the presenter and that the text watcher is attached again after setting the original text. That pins down that the cleanup kept every call.